The profile settings view model no longer lines up with the shared domain state layer. The UI state, event and validation types, the single non-generic `Resource` with its `fail` factory, and the renamed remote use-case calls now live under one package. The other view models are moving to it, and this one should too so the module builds against the same types.

There is also a bug here. When the settings screen observes again, for example after returning or rotating, it handles the last posted result a second time and repeats its feedback. The screen needs a way to clear a result once it has handled it.

The view model still imports `UiEvent`, `UiEventStatus` and `ValidationResult` from the old `state` and `status` packages. `statusData` is a `MutableLiveData<UiEventStatus>` and `responseStatusData` holds a generic `Resource<*>`. Every failure path builds its result through `Resource.factory.error`. The remote use case is called through `changePassword`, `deleteAccount`, `enableBiometric`, `enableNotifications`, `updatePreferences` and `isNetworkAvailable`. The login view models and the order menu view model are moving to `app.domain.state.UiState`, `UiEvent` and `ValidationResult`, with a plain `Resource` and `Resource.fail`. So this file is now the one out of step. I will bring it over in one pass so that nothing keeps both vocabularies.

Most of the move is mechanical. The imports point at `app.domain.state`. `UiEventStatus` becomes `UiState` everywhere it is built: both progress toggles, the confirm-password text events, the field-validation failure branch, the fields-filled check, and the password validation observer's type parameter. The remote calls take the `api` prefix, and the network check becomes `hasInternet()`. I still need to confirm that the use-case interface actually exposes `apiEnableNotification`, which is singular, and the other new names before relying on them. The validation result now reads its fields as `action` and `data` instead of `event` and `value`. That mapping is easy to get wrong, so I will check it against the type itself.

The behaviour has to stay as it is. `proceedNoInternet` still tags its result `NO_INTERNET_CONNECTION` with the `no_internet_msg` string. `postDefaultError` still tags `FAIL` with `default_error`. `handleResponse` still passes `FAIL` and `FAIL_400` through with their data and error. Only the factory name changes from `error` to `fail`. The doc comment also says `AUTH_FAIL` posts nothing here, and I am not changing that branch. `handleResponse` takes a non-null `Resource`, because the subscribers always hand it a real response.

The second need is the duplicate handling. `responseStatusData` is a plain `MutableLiveData`, so any new observer gets the last value again. I could wrap results in a one-shot event type, but the login view model already keeps `MutableLiveData<Resource?>` and uses null as "nothing pending". Following that pattern keeps the view models consistent and avoids a new wrapper. So I will make the type nullable and add `resetResult()`, which sets the value to null. It uses `.value`, so it must be called on the main thread, and that matches how the screen reacts to results anyway.

That choice has a consequence for the screens. Any observer of `responseStatusData` now has to ignore null. Whichever screen consumes the result should call `resetResult()` once it has acted on it. Those fragments probably still cast to `Resource<*>` or compare against the old status types, so they need a look and updating alongside this. The same goes for anything that reads `statusData` as `UiEventStatus`.

Tests should pin down the following:
- With no connection, the posted result is `NO_INTERNET_CONNECTION` carrying the no-internet message, and no remote call is made.
- `postDefaultError` yields a `FAIL` result.
- A `FAIL_400` response keeps its data and error through `handleResponse`.
- `hideProgress` and `showProgress` emit `UiState(SHOW_PROGRESS, false/true)`.
- After `resetResult()`, `responseStatusData` holds null, so a fresh observer receives nothing to handle.